The navigator has no way to open the screen for editing a single profile field, so the user-info page cannot launch it and get a result back. The download manager link also points to the activity's old location instead of the downloads module.

The navigator has helpers for other profile choices, such as picking an industry with a fixed request code of 1003. It has nothing for editing a single field in InfoEditActivity. For that screen the caller needs the result keyed by which field was edited, and UserInfoActivity switches on the request code to tell. So I'm adding a helper that puts the CollectParams profile into the "MESSAGE" extra and calls startActivityForResult with profile.getCode() as the request code, not a constant. Like the other helpers, it returns early if the activity or the profile is null.

startDownloadManager still refers to NewDownLoadManagerActivity under core.tramp. The activity now lives under module.download.providers.downloads.ui, so I'm repointing the helper there. A test should check that the edit intent carries the profile under "MESSAGE" and uses its code as the request code. It should also check that the download manager resolves to the new class.